The intruder-selfie test only checks a photo triggered at the second wrong pattern, a setting where the count barely matters. Users can pick larger thresholds, and the biggest choice, ten wrong attempts, is the one most likely to expose counting mistakes. For example, the camera could fire too early, or the failed-attempt count could reset between tries. The test should prove that with the largest setting, nine wrong patterns leave the camera untouched and the tenth takes a front selfie that then appears in the vault.

Today the test sets `tryCount` to 2 in the default shared preferences. It draws one wrong pattern (0, 3, 6, 7) on `LockPatternView` and idles the main looper for two seconds. It asserts that `screen.camera` is still null, then draws the wrong pattern once more and expects the front selfie to be taken and listed by the vault. This only covers the smallest useful threshold. A fault in how failures accumulate past a couple of attempts would slip through, for instance the counter wrapping, being capped, or being cleared by the delay after each wrong draw.

I want to move the threshold to 10, which the preference comment should describe as the largest choice. The single early wrong draw becomes a loop of nine draws. Each one is followed by the same two-second idle, so whatever post-failure handling the screen schedules runs each time, as it would for a real user. After the loop, `screen.camera` must still be null. The tenth draw must then open the front camera and produce the vault entry, and the existing assertions after that point stay as they are. I keep the loop bound as `wrong < 10` so it yields exactly nine failures before the triggering one.

I am not adding a separate test for the value 2. The tenth attempt exercises the same trigger path and also checks that counting holds across many failures. One thing still needs a look: whether the lock screen imposes a lockout or cooldown after some number of failures that the two-second idle does not cover. If it does, the later draws might be ignored and the test would fail for a reason unrelated to the selfie. The test name changes to match the new threshold.